Cookies the server sets, such as a session cookie, are lost between API calls. Each call to get the API starts with no cookies, so state the server expects to persist across requests is dropped. Cookies should carry over from one call to the next.

Right now getAPI clears both httpClient and retrofit on every call, then rebuilds an OkHttpClient with a fresh MemoryCookieJar. Each new jar starts empty, so whatever cookies an earlier client stored are thrown away. The comment in getAPI even says as much. The cause is that the jar's lifetime is tied to the client, and the client is rebuilt on every call.

I could stop resetting httpClient and retrofit. But the reset is deliberate, and the rebuild probably picks up per-call settings from the activity, so I'd rather not change that. Instead I'll hoist a single MemoryCookieJar into a private val on the API object and pass it to the builder. Clients stay fresh while cookies persist for the process lifetime. The comment needs updating to match. A test should make two getAPI calls and check that a cookie set by a response on the first is sent on the second request.